The THREDDS walkthrough prints headings such as "Job 2: load a catalog" and "Job 5: expand the compound service 'all'", and its class comment says "Jobs 2 to 10". Those numbers point to a list that someone reading the output or the source does not have. They also run out of order (2, 5, 3, 4, …), and "Job 10" labels two different steps. The same numbering runs through the other walkthroughs and their tests. I want every step identified only by a plain description of what it does, so the output and the code read on their own.

In ThreddsJobs, each step of the walkthrough prints a heading with System.out.println before the step runs. The order is: load the catalog, expand the compound service 'all', expand 'Ocean model', expand the 'Buoy observations' catalog reference, the New Child menu of the catalog, the bookmark, NcML capabilities, observation capabilities, WMS capabilities, and finally the property listing. Each heading starts with a job number. Read in execution order, the numbers are 2, 5, 3, 4, 10, 6, 7, 8, 9, 10. Both the New Child menu and the properties step claim "Job 10". The class javadoc says "Jobs 2 to 10".

The cause is that the numbers index some outside task list rather than anything in the code. Whoever ordered the steps followed what the model needs first: you can't expand a catalog reference before the dataset that holds it exists. That order doesn't match the list order, so the output looks scrambled, and the duplicate 10 makes it actively wrong. Nothing in the code gives the numbers meaning, so they only mislead.

One option is to renumber the headings 1 to 10 in execution order. I prefer to drop the numbers entirely. They would still mean nothing outside this file. Each walkthrough class starts its own count, so numbers would clash across ThreddsJobs, WmsJobs, NcmlJobs and ConfigJobs. They would also drift the next time a step is inserted. The text after each colon already says exactly what the step does, so it can stand as the heading. I only need to capitalise its first word: "Load a catalog", "Expand…", "Bookmark…", "NcML capabilities…", "Observation capabilities…", "WMS capabilities…", "New Child menu…", "Properties…". Everything else on those lines stays as it is, including the relative-path note and the concatenated labels. The "  " indentation of nested lines and the undoRedo calls are untouched, so the shape of the output is unchanged. The javadoc keeps its description of a catalog under example/catalogs browsed through the editing domain, minus the "Jobs 2 to 10" prefix.

The same numbering has to go everywhere else, or the cleanup is half done. That covers the ConfigJobs headings ("== Job 15", "== Job 16") and its javadoc, the javadoc and inline comment in WmsJobs, NcmlJobs, and the javadocs of ThreddsCommandsTest, NetCDFItemProviderAdapterFactoryTest and ConfigItemProvidersTest. In ConfigJobs I keep the "== " prefix.

WmsEditorTest needs more care. Its test methods are named job12…, job13… and job14…. Each one passes a string such as "job12" to Main.run, and that string names a static method on the nested InOsgi class. I'll rename those methods to describe what they check: opengisFactory, lanvivioFactory and xlinkMixedContent. The string passed to Main.run must change in step with each method name, because a mismatch would only show up when the test runs. The test method names become wmsThroughTheOpengisFactory and so on. After that I'll search the whole project for "Job " and "job1" to catch any README, build script or other launcher that still uses the old names. That still needs a look.

For tests, I don't know whether anything compares the printed THREDDS headings as text. If it does, it has to move to the new wording and should then pin each heading without a number. If nothing checks the output, the existing command tests are enough, since no behaviour changes. What must be pinned is that the three renamed WmsEditorTest cases still reach their InOsgi entry points and pass, proving the names line up.